The retry footer in the paging lists reaches its accent colours through Kotlin file-facade class names (SocialHomeComponents, SocialExploreComponents). It also uses a numbered RetryClickHandler object just to call retry. This reads like compiled output, not Kotlin. It should read as ordinary idiomatic Compose code, and tapping the footer should still retry loading the failed page.

Today RetryFooterItem builds its click action with RetryClickHandler(pagingItems, variant-derived id) inside remember(pagingItems). Its colour comes from SocialExploreComponents.accentColor or SocialHomeComponents.AccentColor. Those are JVM facade names, and the ui4 components file now declares @file:JvmName("SocialHomeComponents") on a Kotlin file in package app.social.ui4. From Kotlin, its top-level declarations should be referenced directly, so the SocialHomeComponents import has to go. The handler only ever calls pagingItems.retry(), so a plain lambda, still keyed on pagingItems through remember, says the same thing. The integer id passed in adds nothing.

For the colour I reference the explore accentColor directly. For the home one I use app.social.ui4.AccentColor fully qualified, so the two don't get confused. One of the sibling files being cleaned up in the same way uses aliases; I should check that an explore accentColor import resolves here. A test should pin two things. Variant 0 uses the explore accent and any other variant uses the home accent. A tap calls retry exactly once.